Opening the new-post form with a post_id for a post that can't be fetched breaks the form screen instead of handling it gracefully. The status form should simply stay hidden when the post isn't available, so a bad or stale link doesn't take the screen down.

In PostStatusFormFragment.onLoadFinished I call super.onLoadFinished(data) and then go straight to mData.getPost() to fill mContentEditText. When the loader can't fetch the post it delivers null, and mData probably ends up null too. The dereference then fails. What the base class does with null, including whether it keeps the view hidden, still needs a look. I'm checking mData rather than the data argument because that's the field the method already reads from. The plan is to return early when it's null, so the base class's handling stays untouched and nothing tries to populate the fields.

The existing test covers the happy path, where the content shows as "Hi" and one post exists. I'll extend it so the activity is launched through the Router with "/posts/new?post_id=9", an id that matches no post. The test waits until the loader manager has no running loaders, then asserts that the fragment's root view is View.INVISIBLE. That pins down both that nothing fails and that the form stays hidden.